The request classes don't agree on what to call the shared state object they write parsed results into. GpsDataRequest and a few others still read and write `dataCache`. Other commands use `bluetoothVar`, and one still uses `vars`. Some commands also override differently named parse methods. That makes the command hierarchy hard to follow and keeps these classes from compiling against one consistent base. GPS parsing should store its points in the same shared `bluetoothVar` object as the other commands, and behaviour should not change.

GpsDataRequest's parseResponse currently checks `dataCache` for null and returns -4 after reportError if it is missing. It then resets `dataCache.gpsBTSparseArray` when a type 1 record arrives with index 1, and creates a fresh LongSparseArray when the array is null or empty. It groups GPSBT points into LinkedLists keyed by lastTimestamp. The sibling commands (ReminderListRequest, ToggleRequest, WatchFaceIdsCommand) are moving to a single shared object named `bluetoothVar`. So the GPS, mood and real-time sport requests are the odd ones out, and the base class probably exposes only `bluetoothVar` after this work.

I'll do a straight rename of every `dataCache` reference, and of the class Javadoc, to `bluetoothVar`. I won't keep an alias field or a getter, because two names for one object is exactly the confusion I'm removing. The restart logic stays identical. That includes the quirk that `receivedCount` resets only when the array already exists and is cleared on a type 1 / index 1 record, plus a second reset when the array is null or empty. I need to check that `bluetoothVar`'s type declares a `gpsBTSparseArray` field of type LongSparseArray<LinkedList<GPSBT>>. If it lacks that field, or the mood and sport lists, those fields must be added there.

MoodDataRequest and RealTimeSportRequest get the same rename. The other commands align their method names on parseResponse. A test should feed a sequence starting at type 1, index 1 into a command with a populated `bluetoothVar`. It should assert the array is cleared and points are grouped by timestamp. It should also confirm that a null `bluetoothVar` still yields -4 and triggers reportError(-4).